The junk-cleaning list adapter and its providers and items are built on an in-house node adapter layer rather than the standard BaseRecyclerViewAdapterHelper node classes used elsewhere. Move the junk list onto that library's node adapter so it compiles against it, with grouping, expand/collapse and check state working as before.

Today JunkMultiAdapter extends NodeAdapter and overrides getItemType over a List<? extends Node>. It returns 1 for a JunkGroupItem and branches on JunkDetailItem for the detail type. The providers, JunkGroupProvider and JunkDetailProvider, and the two item classes depend on the same in-house Node, ExpandNode and NodeProvider types. The goal is to base everything on the library's BaseNodeAdapter, BaseNode, BaseExpandNode and BaseNodeProvider. Swapping only the imports is not enough, because the library's method names differ: children come from getChildNode rather than getChildItems, and the provider's click hook is onClick rather than onChildClick.

In the adapter itself, the superclass and getItemType's parameter and local variable move to BaseNode. The instanceof dispatch and the providers registered in the constructor stay the same. The other junk files need matching changes, and the library's call path has to reach the item types' overrides, so I override getChildNode in both item classes. A test should check that a group maps to type 1 and a detail to its own type. It should also check that tapping a group with children expands and collapses it, and that checking a group checks every child and updates the parent.